The about screen's resume handling uses unclear names: an override called T() sets a field J by hand, and the host activity comes from g() typed as n_2. It should use the standard Fragment lifecycle and activity API, so the code is readable and the screen refreshes reliably whenever it returns to the foreground.

Today AboutFragment overrides T() and begins by setting J = true. It then checks that binding is initialised, launches GdprVisibilityCoroutine on the fragment's lifecycle scope, and works out whether the purchase option is disabled. For that it gets the activity through g(), casts it to MainActivity only when the type matches, and reads a stored preference. Setting J directly probably copies what the base resume does, but it skips any other base logic. I will make this a real onResume() override that calls super.onResume() first, so the framework handles that state. I will also replace g() and n_2 with getActivity() and FragmentActivity, and fix the import.

The non-MainActivity case must stay the same: a null or different activity still means the option is not disabled. I also need to check that BaseTabFragment and the other fragments agree with these names, and confirm what the new static initialFlag is for. A test should resume the fragment and check three things: no error about super not being called, the GDPR visibility coroutine starts, and the flag stays false when the host is not MainActivity.